Wayfinding routes are sometimes wrong or stale. Every location or activity update starts a new background route computation, and nothing stops the older ones. A slow, outdated computation can finish after a newer one and overwrite fresher routes or the last-updated time. Leaving the property swaps in a brand-new routes map instead of clearing the existing one, and any in-flight computation keeps writing afterwards. Only the latest position should drive the displayed routes.

Right now `userOrActivityChanged` launches a fresh `CoroutineScope(Dispatchers.Default).launch` on every call while the user is in the same property. Each launch loops over `Config.Map.routingMethods`, builds a `RouteFinder` and writes into `routes`, then sets `routesLastUpdated`. These jobs are unstructured and untracked. Rapid location updates therefore produce overlapping computations that finish in any order. A stale one can write its routes and timestamp last. In the out-of-property branch, `routes = SnapshotStateMap()` replaces the map, but a running job can still write results for a location that no longer applies.

I want to keep a single `routeJob` reference. Each new launch cancels and joins the previous job before doing any work, so at most one computation writes at a time. I'll launch in the class's `scope` on `Dispatchers.Default` rather than in an ad hoc scope, so the work is tied to a lifecycle; I should confirm `scope` is the right owner. `findRoute` probably doesn't check for cancellation itself, so I'll call `ensureActive()` after each result and before setting `routesLastUpdated`. That way a cancelled job stops writing at its next `ensureActive()` check. When the user leaves the property, I cancel `routeJob` and clear `routes` in place instead of reassigning it, so any existing observers of the map see the reset.

Edge cases: cancellation arrives mid-loop, after some methods are already written (the newer job will overwrite them). Cancellation also lands between the last write and the timestamp. A test should fire two location updates back to back with a slow first computation, and assert that only the second location's routes and timestamp remain. It should also check that leaving the property empties `routes` and that no later write repopulates it.